When a card is scanned at checkout, the expiry date lands in the "Expiration (MM/YY)" field as a full year, such as "4/2030", which does not match the field's MM/YY format. A scanned card's expiry should fill in as two-digit year ("4/30") so it can be saved like a typed one. The checkout test should cover the scan path, not only manual card entry.

Right now ScanResultHandler takes expiryMonth and expiryYear from the scanned card and, when both are non-zero, writes "$month/$year" into model.expiryDate. A four-digit year yields "4/2030", but the expiry field is labelled and typed as MM/YY, so a scanned card fills the field with a value in the wrong shape. The smallest fix is where the string is built: write year % 100, so 2030 becomes 30. I could instead make the field or its validation accept four-digit years, but the field already states MM/YY, and typed entries follow that. I keep the zero check, so an unread expiry still leaves the field alone. The month is not zero-padded; whether the field accepts "4/30" still needs a look. I will update the comment to the new output.

In TicketsTest, the Grace Hopper checkout switches from "ENTER CARD MANUALLY" to "TAP TO SCAN YOUR CARD". The camera is probably faked through the camera.card system property ("5555555555554444,12/2030,Grace Hopper"). I set it only around the scan tap and clear it in a finally, so other tests are unaffected. The scan supplies the number, expiry and name. After the scan, the test types only CVV, street address and postal code, then saves, and asserts "•••• 4444" appears before the declined purchase.